When editing a reminder, the date field shows the stored raw value (yyyy-MM-dd) instead of the dd-MM-yyyy format the screen uses elsewhere. Non-HTTP failures when saving a reminder vanish without any trace. The edit screen should show the familiar format, and such failures should at least be logged.

Today the edit branch of AddReminderActivity puts it.alarm_date straight into editDate, so the user sees the backend's yyyy-MM-dd string. The value actually submitted comes from calender, which is already parsed from alarm_date with Utility.DATE_YYYY_MM_DD. So only the displayed text is wrong. I'll format alarm_date, parsed again with the same Utility.DATE_YYYY_MM_DD pattern, with getDateInFormatOf as "dd-MM-yyyy" rather than rearranging the string by hand. That keeps display and submission built from parses with one pattern. Submission stays unchanged unless the picker moves the date. The reminder test should check that the edit field shows the dd-MM-yyyy form of the saved date.

In the save error callback, only an HttpException is handled, and it shows only the first alarm_date error as a toast. Any other throwable, such as a network or parse failure, is silently dropped. I'll add an else branch that logs it with Timber.e. This doesn't change what the user sees, and it keeps the screen open as it is now.